The product listing categories fragment no longer matches its base class. The base screen contract now takes its tracking mode, screen type, view model, additional attributes and binding inflater as overridable getter functions, not Kotlin properties. The attributes map's values are also nullable now. Until the fragment is brought in line with that contract, it does not compile. It should keep the same behaviour: manual visit tracking, the PLP screen type, no attributes, and the same binding.

Right now ProductListingCategoriesFragment overrides visitTrackMode, screenType, additionalAttributes and bindingInflater as properties with getters, and it returns its view model through getBaseViewModel(). The base contract that other screens are being moved to declares getVisitTrackMode(), getScreenType(), getViewModel(), getAdditionalAttributes() and getBindingInflater() as functions. Its attributes type is HashMap<String, Any?>?. The old property overrides therefore have nothing to override. I'll turn each one into a function override that returns the same value as before: MANUAL, ScreenType.PLP, null for attributes, and the QdFragmentPlpCategoriesBinding.inflate lambda.

There is a name clash to handle. The activity-scoped lazy val is called viewModel, and the contract now needs a getViewModel() function. A public Kotlin property named viewModel generates a JVM getter with that same signature. I'll make the property internal so its getter is name-mangled and the two don't collide, which is the same approach as viewModel in CrystalFragmentV2. I'd rather not rename the property, because callers reach it as viewModel. Internal still lets code in the same module, such as tests, read it.

screenName is still overridden as a property. I need to check whether the base class still declares it that way. A test should check that the tracking mode is MANUAL, the screen type is PLP, the attributes are null, and getViewModel() returns the activity-scoped instance.